The Retrofit service interfaces declare their return types and multipart parameters with short, unclear names (`i0` imported from `f.a.a.c`, `e0.b_2` from `l`) instead of the library types they refer to. This makes the API layer hard to read, hard to search, and fragile whenever dependencies are updated.

Every endpoint should visibly return an RxJava 3 `Observable` of `HttpResult`. The image upload should take a list of OkHttp multipart parts. Paths, fields, queries and response models must stay exactly as they are, so callers and server traffic are unaffected.

Every method in CommonApiService returns `i0<HttpResult<...>>`, where `i0` is imported from `f.a.a.c`. `submitImages` takes `List<e0.b_2>`, with `e0` imported from `l`. These names say nothing about what the types are. From how Retrofit is used here, and from the neighbouring services, they are probably RxJava 3's core `Observable` and OkHttp's `MultipartBody.Part`. SportsApiService already writes `MultipartBody.Part` for `endSport` but still returns `i0`. So the codebase is inconsistent as well as unreadable.

The fix is a type-level rename. I swap the `f.a.a.c.i0` import for `io.reactivex.rxjava3.core.Observable` and `l.e0` for `okhttp3.MultipartBody`. Every `i0<...>` becomes `Observable<...>`, and the upload parameter becomes `List<MultipartBody.Part>`.

I do this directly rather than adding a type alias or wrapper interface. Java has no aliases, and a wrapper would keep the indirection that makes the code opaque. Naming the library types also lets IDE navigation and search work.

Nothing about the HTTP contract moves. The `@GET`/`@POST` paths, the `@FormUrlEncoded` and `@Multipart` markers, every `@Field`, `@Query` and `@FieldMap` name, and the generic `HttpResult` payload types all stay as they are. That includes the quirks the comments call out:
- `getAppVersion` and `getRemoteAppVer` hit the same path but parse into different models.
- `getAdvertList` sends `use` as "type" and `adcode` as "area_id".
- Boxed versus primitive parameters decide whether a field is omitted.

The many `globalSearch*` variants posting to one path keep their names, fields and model types. Only the outer return type changes.

Edge cases:
- `Observable` could clash with `java.util.Observable`. The java.util imports here are only `List` and `Map`, not a wildcard, so there is no ambiguity.
- The generic `<T> globalSearch(..., Class<T> clazz)` overload keeps its shape. Its return simply becomes `Observable<HttpResult<List<T>>>`.
- The call adapter factory registered on the Retrofit builder needs a look. If it is the RxJava 3 adapter, the new declared type matches what it already produces.

Other files need the same treatment. SportsApiService, UserApiService and DynamicApiService share the same `f.a.a.c.i0` import and pattern, and likely other service interfaces and callers do too. Callers that hold results as `i0` locals or fields, or subscribe with `i0`-typed variables, have to switch to `Observable`. Code building upload parts as `e0.b_2` has to build `MultipartBody.Part`. I plan to search the project for the old imports so nothing is left mixing the two spellings.

For tests, compilation is the first check. Beyond that, a test should:
- Create CommonApiService from a Retrofit instance with the project's call adapter against a mock server.
- Confirm that calls such as `getAreas(null, 0)` produce a request to "common/getArea" without `parent_id` but with `areaVersion=0`.
- Confirm `submitImages` sends a multipart body built from `MultipartBody.Part` entries.
- Confirm the returned object emits a parsed `HttpResult`.

That pins down that the type change left the wire format and adapter behaviour intact.